The points-mall order payment details screen misbehaves in two ways. First, the order id passed in the intent's "id" extra never reaches the field the screen loads from, so the screen asks for the wrong order. Second, tapping select address, pay or cancel before the order detail has finished loading crashes the app. The screen should load the order it was opened for. Those three buttons should quietly do nothing until the detail is available, so quick taps on a slow connection no longer crash it.

The `id` field is documented as being filled from the intent's "id" extra by ARouter injection in initViews. But the field has no annotation, so ARouter's injector has nothing to fill. It stays 0, and every load sends 0 to the presenter. Marking it with ARouter's `@Autowired` (and importing it) fixes this. The field name already matches the "id" key, so no explicit name is needed. I prefer that to reading the extra by hand, because the documented behaviour already assumes injection happens in initViews. That inject call probably lives in initViews or in BaseActivity and still needs a look. The field also has to stay non-private for the generated injector to write it, which it already is.

The crash comes from three click paths that dereference `mIntegralOrderDetailEntity` without checking it: the `ll_select_address` case in the click handler, `showSelectPayDialog`, and `showCancelOrder`. The entity is only set once the detail response arrives, so an early tap causes a NullPointerException. I add a null guard at the top of each path, breaking out of the switch case or returning early. Hiding or disabling the views until load would also work, but that spreads state across layout code. A guard right where the entity is used is smaller and covers every caller. I also update the `showSelectPayDialog` doc so it says the method does nothing until a detail has loaded.

Tests should check two things. Opening the screen with a given "id" should load that order. Clicking each of the three controls while the detail is still null should neither navigate, show a dialog, nor crash.